The HTTP helper class is hard to read and maintain. It builds strings with long chained StringBuilder expressions, copies the backslash-normalised URL through a throwaway local, and compares against magic values: the literal "connectivity" for the system service name and the bare integer 1 for the network type. A reader has to know Android internals to see that this means "use the connectivity service" and "on Wi-Fi". I want the class tidied so the intent is obvious at a glance. The URLs, exception messages and connection choices it produces must stay exactly as they are.

Today the constructor normalises backslashes in `requestURL` by writing `replaceAll("\\\\", "/")` into a temporary `url` and then assigning it back. `getURL()` uses a nested StringBuilder to append `RequestParams.PARAMS_START` plus `requestParams` when the params are non-null and non-empty. The two catch blocks in `getUrlParams` and `getURLConnection` also build their messages with StringBuilder chains. `getURLConnection` asks for `getSystemService("connectivity")` and treats `type == 1` as Wi-Fi. None of this is wrong, but it is noisy. The magic values hide what the code means.

I'll assign the replaced string straight back to `requestURL` and switch the concatenations to plain `+`. The compiler produces equivalent code, so the text must come out identical. In `getUrlParams` the old chain appended the class, then a space, then "getUrlParams(): url is unresolved!", then the exception message with no separator. The single string literal has to keep that leading space and that missing separator exactly. The same goes for " getURLConnection(): ". Concatenating `HttpEngine.class` still goes through `String.valueOf`, so "class …" is printed just as before.

For the magic values I'll use `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`. Their values are "connectivity" and 1, so behaviour stays the same. I'll keep the legacy `getType()` check rather than moving to NetworkCapabilities, since that would change which API levels work and is out of scope. `Context` and `ConnectivityManager` probably need imports, but the class already uses both types, so they are likely there. Still worth checking. The null-`info` path is unchanged. A test should cover `getURL()` with null, empty and non-empty params, check that a backslashed URL becomes forward slashes, and check the exact exception message text.